Circle/highlight marks are sometimes lost. A periodic task uploads the mark record file and deletes it once the server confirms success. If new marks are appended while the upload is in flight, the delete throws them away. Marks written during an upload should survive and go out on a later tick. Separately, the audio-duration lookup before a recording upload leaks a media player every time it runs. It should free the player, whether or not reading the file succeeds.

The periodic runnable reads mark.txt with readTxtStrByFileWithLock and, if the content isn't empty, sends it. In the success callback it calls removeFile on the whole file. The callback runs asynchronously, and other code probably keeps appending marks to that file in the meantime. Anything written between the read and the delete is gone and never uploaded.

I'd rather not restructure the file handling, for example by renaming or rotating the file before upload. I'll make recordContent final so the callback can use it. On success I re-read the file into currentContent and remove it as before. If currentContent starts with recordContent and is strictly longer, I write the remaining suffix back with writeTxtToFileWithLock. If the content is unchanged, or doesn't start with what was sent, the file just stays deleted. That covers a null re-read too. The re-read, remove and rewrite are separate steps, so a write landing between them could still slip through. This narrows the window rather than closing it, and fully closing it would need a wider lock. It's worth checking that appends really are plain suffixes to the file.

For the duration lookup, a MediaPlayer is created inside the try and never released. I'll move its construction before the try and release it in a finally block, so it's freed on both success and IOException. A test should upload with extra content appended before the callback and check that only that suffix remains in mark.txt. It should also check that the file is gone when nothing was appended.